The device settlement screen still refers to its old per-screen shimmer-text placeholder binding and the old error-refresh binding. Those shared pieces now live in a common package under new names, and other screens (roaming, loyalty, settlement status, AM card) are moving to them too. Until this screen follows, it probably fails to build or casts its included views to the wrong types. The screen should use the shared shimmer-text and retry/error bindings, so that loading placeholders and the eligibility error/retry area keep working as they do today.

Today the settlement binding keeps two contained placeholder bindings, mboundView11 and mboundView12, typed as com.zalmevio.mobile.databinding.ShimmerTextDeviceSettlementLayoutBinding. It casts bindings[11] and bindings[12] to that type and registers both with setContainedBinding. The eligibility error area, layoutErrorEligibility, is passed to the parent constructor from bindings[10] as com.zalmevio.mobile.databinding.ErrorRefreshLayoutBinding. onFieldChange casts to that type in case 0, and onChangeLayoutErrorEligibility takes it as its parameter.

The cause is the type references. The shimmer text and error-refresh layouts have been consolidated into the shared app.databinding package: app.databinding.TextItemBinding for the text placeholder and app.databinding.RetryActionBinding for the retry/error block. Every site in this class that names the old types has to move with them. That is the two field declarations, their two casts, the constructor argument for bindings[10], the cast in onFieldChange case 0, and the parameter of onChangeLayoutErrorEligibility. I could keep a dedicated per-screen shimmer layout instead, but the surrounding screens are all switching to shared bindings. Keeping one private copy here would defeat the consolidation and leave this screen's placeholder drifting from the rest.

Some things stay as they are. The binding indices stay at 10, 11 and 12. FragmentMaintenanceExtraBinding at bindings[9] stays in com.zalmevio.mobile.databinding. Cases 1 and 2 of onFieldChange and the fieldId == 0 check in the error-change handler are also unchanged. So the observation logic is the same, and only the static types move. I must not reorder anything, because local field id 0 is tied to the error layout.

Other places need the same treatment. The parent ActivityDeviceSettlementBinding needs its layoutErrorEligibility field and constructor parameter retyped, or the call to super will not match; I still need to check that. The activity layout's include tags probably need to point at the shared layouts. Any activity or fragment code that reaches into layoutErrorEligibility, for example to wire its retry button, needs a look in case the view ids inside the shared layout differ from the old one. The old per-screen shimmer layout may become unused once nothing else includes it.

A test should inflate the settlement screen and check three things. The included placeholders bind as the shared text binding. layoutErrorEligibility is a RetryActionBinding. Replacing or invalidating the error binding still schedules a rebind through field id 0. It should also check that the maintenance LiveData on id 1 still toggles the maintenance include, so the retyping does not disturb the existing observers.